Animations sometimes start from a wrong first frame, and they waste resources while they run. The first image is built before the animation has finished its per-type setup. Each frame also opens drawing contexts on the trace layers and the main frame and never releases them, so long animations accumulate them. The animation should start from a frame that matches its settings, and playing it should not keep consuming drawing resources.

In the constructor of `Animsimple`, `creeimage()` runs before the `switch (this.type)`. That switch finishes the setup: for `ANIMPOINT` it computes `vitesse` from `pbouge.getaccueil().getvitesse(pas)`, and the other branches do their own work. If `creeimage` reads any of that state, which is probably the case, it builds the first image from an incomplete object. The simplest fix is to call `creeimage()` once, after the switch. Reordering the switch itself would not help, because `creeimage` belongs after all of the setup. It also matters that this is the last statement, so that every branch, including those that `break` early, reaches it.

In the frame routine, each trace layer calls `bfondtrace[k].getGraphics()` twice. The first context sets antialiasing and the second does the drawing, so the hint never applies to the drawing context. Neither context is disposed. I will fetch one context per layer, set the hint on it, draw the object through it and dispose it. I will also dispose `gp` after the last untraced object is drawn and before `parent.setimage(bfond)`. Trace layers must still never be cleared, so older positions stay visible. The text-drawing classes are moving to a private graphics copy, and that copy should keep them from leaving font or colour changes on these contexts. A test should draw an object into a blank image, move its anchor point and check that the drawing follows. A test should also check that a trace layer still shows earlier positions after several frames.